The payment success screen shows a response page in a WebView, but it has no way to make network calls of its own. It needs a ready HTTP request channel so it can talk to the backend after a successful payment, for example to confirm or record the order.

Today SuccessActivity inflates activity_success, finds the webView and turns on JavaScript so the loaded response page can run its scripts. Nothing in the activity can issue its own HTTP requests. I want follow-up backend calls to be possible from this screen. The project already imports Volley, so I keep a RequestQueue as a field and build it once in onCreate with Volley.newRequestQueue(this), right after setContentView. I create it in onCreate rather than per request so any later call reuses the same queue.

This change only sets up the queue. No request is queued yet, so behaviour stays the same for now. The actual calls and their handling still need to be written, and I probably want to cancel pending requests when the activity is destroyed. A test should check that the activity still loads the WebView as before and that requestQueue is non-null after onCreate.